When the user leaves the splash screen during its 2-second wait, the countdown keeps running. When it finishes, it still calls the jump to the next screen from an activity that has already been destroyed. Leaving the splash screen early should cancel the pending wait, so nothing is navigated or launched afterwards.

Right now WelcomeActivity starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. It keeps no reference to that timer, and the ticks do nothing. The timer's finish callback probably calls jumpActivity. Because nothing holds the timer, nothing can stop it. Backing out or otherwise destroying the screen before the wait ends still fires the finish callback against a dead activity. That probably starts the next screen anyway and keeps the activity alive until the timer completes.

I'll store the timer in a nullable field and cancel it in onDestroy before calling super. This matches what I'm doing for the verification-code countdowns in the registration and forgot-password screens. The field stays null when the early-return path runs finish() before any timer is created, so the safe call covers that case. A test should destroy the activity before 2000 ms pass and check that the next screen is never started. It should also check that the normal path still navigates when the wait completes.